Drawing lambdas in the launcher UI, such as the Canvas, graphicsLayer, drawWithContent and AnimatedContent blocks in ScreenLambda, reach Kotlin's standard runtime only through short, unclear names: F1.i_2 for parameter null checks, r1.m_2.a for the unit return value, and r1.f_2 with fields d and e for two-element pairs. That makes the code hard to read and to check against what the Compose calls expect. These places should use Kotlin's own Intrinsics, Unit and Pair directly. Behaviour must not change: the same null checks and messages, the same return values, and the same gradient stops and dot positions.

Every case of ScreenLambda.j that receives a scope first calls F1.i_2.e(scope, "$this$Canvas") or a similar receiver name. From how it is used, this is probably a non-null parameter check. Each Canvas, graphicsLayer and drawWithContent case then ends by returning r1.m_2.a, which acts as the unit result. Case 4 takes each dot position from the iterator as an r1.f_2 and reads x and y from its fields d and e as Numbers. Case 7 builds its three gradient stops at 0.0, 0.35 and 1.0 as r1.f_2 instances and passes them to H0.I_2.m. None of these names says what it is, so a reader has to guess each one.

The fix is to name the real Kotlin runtime members: Intrinsics.checkNotNullParameter for the receiver checks, Unit.INSTANCE for the return values, and Pair with getFirst and getSecond for the points and gradient stops. I considered keeping the short names and adding comments. That leaves the indirection in place, and every new lambda would copy it. A local wrapper helper would add a second layer on top of a library that already provides exactly these calls. Using the library directly is the smallest change that makes the intent obvious.

This cannot be done in one file alone. Pairs cross class boundaries. LauncherScreens.wallpaperBrush turns the wallpaper's items list into a Pair array. CanvasDrawAction and WaveCanvasDraw build gradient stop arrays for H0.I_2.m. Case 4 here casts whatever the dot list yields. If r1.f_2 and kotlin.Pair are not the same class at runtime, a half-converted codebase would fail with ClassCastException, or with ArrayStoreException in toArray. So every producer and consumer has to switch together. SAMPLE_APPS in LauncherScreens is in the same position: r1.j_2 is replaced by Lazy. I still need to check that a0.e_2.C returns a Lazy, that H0.I_2.m accepts a Pair array, and that the list case 4 iterates over is filled with Pair instances. Any other class that still refers to F1.i_2, r1.m_2 or r1.f_2 needs the same treatment.

Some cases need care. Case 3 casts its argument to a0.c_2 and ignores it, so only its return value changes and the cast keeps rejecting other types. Case 5 returns the identity mapping and has no unit return, so I leave it as it is. In case 4, getFirst and getSecond return Object, so the casts to Number stay and the floatValue conversions still give the same coordinates. The check messages stay exactly as they are ("$this$Canvas", "$this$graphicsLayer", "$this$drawWithContent", "$this$AnimatedContent"), because they report which receiver was null.

I also need to add imports for Intrinsics, Unit and Pair. The existing Iterator import stays. No logic, constants, colours or stroke widths change. The EasingCurves and WeatherTheme tween values are untouched.

A test should call each drawing case of ScreenLambda with a null receiver and check that it throws with the matching receiver name. It should also check that each Canvas, graphicsLayer and drawWithContent case returns Unit.INSTANCE. For case 7, it should confirm the brush receives three Pair stops at 0.0, 0.35 and 1.0. For case 4, it should feed Pair points and confirm the coordinates are read back unchanged. For wallpaperBrush, an empty items list should still give a zero-length stop array.